When a sheet is open over a tab's screen, pressing Back pops the tab's screen instead of closing the sheet, or otherwise leaves the sheet showing. Back should close the open sheet first and keep the tab's screen beneath it unchanged. Only a second Back should act on the tab. This matters because people use Back to dismiss sheets.

MainActivity registers its back callback on onBackPressedDispatcher during setup, before any tab's navigation host is attached. The dispatcher gives priority to the callback added most recently. When a tab's host attaches later, it probably registers its own back handling, which then sits above ours. The tab's callback therefore takes Back first and pops the tab's screen while the sheet stays open. To fix this, I keep a reference to the callback in a lateinit `backCallback`. When navControllerLiveData delivers a NavController, I post a task to the bottom nav view, which runs after the host has attached. That task removes our callback and adds it again, so ours is back on top. Changing the tab's callback would not help, because the ordering is owned by the dispatcher. Re-adding is safe because `remove()` on a callback that is no longer registered does nothing, and it runs again for each new controller.

The old test opened a sheet through SheetLayout directly, over the home tab. I am replacing it. The new test opens a deep-linked ads screen and then the air quality sheet, and checks that the sheet is expanded. After Back, it checks that the sheet's controller is at emptyRootSheetFragment and that the same TurnOffAdsFragment instance is still on top. While doing this I saw that the chart tabs hand data to a detached tab that has no view. Hours240Fragment needs to skip rendering in that case, and BaseChartFragment needs to draw the pending data once its view exists.